The people-related tests in PeopleTest add extra users to the shared fake server and never take them out, so later tests see a server that depends on which tests ran before them. Assertions that read the recommended count or the user list size then pass or fail depending on test order. Each test should leave the server as it found it, and the assertions should check the concrete values the screen shows. That keeps the suite deterministic whatever order the tests run in, and keeps failures pointing at real regressions.

Right now `addUser` gives each new user the id `server.users.size + 1L` and writes them into `server.users`. Nothing ever removes them. The server object is shared across tests, so users added in one test survive into the next. The explore test does not pin values. It waits for two counter rows and then compares the first counter against `server.recommended.size`. The recommended-list check waits for `itemCount == server.recommended.size` and reads the title at the last index. These expectations move with whatever state earlier tests left behind. They can also pass when the screen is wrong, because the test derives its expectation from the same drifting data.

The fix is to make each test clean up after itself. I'll keep a list of the ids `addUser` creates and add an `@After` method that removes each one from both `server.users` and `server.recommended`. The recommended map has to be cleared as well. An added user probably lands there, or the test puts them there, and a stale entry would inflate the counter for the next test. I considered resetting the whole server in `@After`, but that would also wipe the fixtures other tests rely on. Removing only what the test added is narrower and matches the helper that created the users.

There is an id edge case. Because ids come from `size + 1`, removal only keeps later ids unique if added users are always the highest ids. If a test adds a user before logging in, the login may create a user after it. Removing the added one then leaves a gap, and the next `size + 1` could collide with the logged-in user's id. So in `invitesContactsNotYetOnTheAppBySms` I'll move `addUser` after `logInByPhone()`. I'll also note on `addUser` that it is meant to be called after the test's login. Other tests that call `addUser` before logging in probably need the same reordering, and that still needs a look.

With clean state, the assertions can pin exact values. The explore test waits until the view holder at position 0 exists and its counter reads "1". Then, in the recommended list, it waits until position 0's title is "Bobzy Alpha" and asserts the adapter has exactly one item. The second explore test gets the same treatment. It folds the "25" check into the wait, keyed on the holder at position 1 existing, instead of first waiting on `itemCount == 2`. Waiting on the shown text, not the item count, also avoids a race where the adapter has rows but the holders are not yet bound.

The tests should pin the literal counts and titles the user sees, not values derived from server collections. Run in any order, they should give the same results. I also need the `org.junit.After` import, and I should confirm the `TextView` import used by the title lookup is already present in the file.